The connection factories in the network utilities each copy the sender's context into a local variable of type Context just to pass it once to AppContextHolder. That also means they import android.content.Context only for this. Tidy this up so the code reads more plainly, without changing behaviour.

In HttpPostConnection, a local contextHolder holds sender.context. Its only use is when AppContextHolder.instance is null, where it goes into new AppContextHolder(...). The android.content.Context import exists only to declare that local. HttpGetConnection and EventsPostConnection repeat the same pattern. The local adds nothing: it is read once, right after it is assigned, and sender.context is read directly elsewhere in the method, for example for buildUserAgent. So I pass sender.context straight to the constructor and drop both the local and the import. I could instead hoist the lazy creation into a shared helper. That would be a bigger change to a pattern repeated across factories, so I'll keep the change to a simple inline for now.

Behaviour stays the same. The instance is still created only on first use, and an existing instance is still kept. The same context object is passed, and the surrounding header order is unchanged. I apply the same edit to the GET and events factories so they stay consistent. Before removing the import in each file, I should check that nothing else there still needs Context. A test should confirm that AppContextHolder.instance is set from the sender's context when it is null and left alone otherwise.